HomeFragment is harder to read than it needs to be. Its Play services check compares the result against a bare 0, and a comment has to explain what 0 means. The storage permission is spelled out as a literal string in two places, where a typo would go unnoticed. The view setup in initiUi also goes through throwaway locals before assigning the fields. I want the fragment to use the platform's named values and to read plainly. Behaviour must not change: same permission requested, same success condition, same click handling. Other screens are getting the same cleanup.

Right now checkPlayServices in HomeFragment calls isGooglePlayServicesAvailable and treats a result of 0 as success. A comment beside it says "0 means Play services are available", and the Javadoc repeats "result code 0". The Play services library already has a name for this value, ConnectionResult.SUCCESS. Using it lets me drop the explanatory comment and makes the check read like the API docs. The comparison stays `!=`, so the branches are unchanged: non-success codes still go through isUserResolvableError, and the method still only logs. I'll reword the Javadoc to name SUCCESS instead of 0. WaitFragment has the mirrored `==` check and gets the same treatment.

requestPerm passes the string "android.permission.WRITE_EXTERNAL_STORAGE" twice, once to checkSelfPermission and once in the array given to ActivityCompat.requestPermissions. Manifest.permission.WRITE_EXTERNAL_STORAGE is a constant with that exact value, so nothing changes at runtime. Any misspelling would now fail at compile time, and the check and the request can't drift apart. The request code STORAGE_PEREMATION and the "permeation is good" toast stay as they are. This is a readability pass, not a rename.

In initiUi, the RecyclerView goes into a local `re` and is then copied into allFolder_Rec. The button goes into `fl` and is copied into `this.click`. The listener is then attached through the local. I'll assign findViewById straight into the fields and use the fields afterward: setRecyclerView(allFolder_Rec) and click.setOnClickListener. The generic findViewById already infers the type, so no casts are needed. The assignments still happen before setRecyclerView and before the listener is set, so the order is the same. The body of the click listener is untouched.

The new imports needed are android.Manifest and com.google.android.gms.common.ConnectionResult. Behaviour should be identical, so a test would pin down two things. First, with WRITE_EXTERNAL_STORAGE granted, the folder view model still initialises. Second, with it denied, a request for exactly that permission goes out with STORAGE_PEREMATION. A Play services check would confirm the method returns true only when availability reports SUCCESS. The other screens' edits are the same kind of cleanup and need nothing more from this file.